The upgrade-probe helpers in the engine package are written against a homegrown listener interface and transport type (SocketIO.SocketListener, SocketTransport). They should work with the standard engine.io client's Emitter.Listener and Transport instead, so they interoperate with the rest of the client code without adapters.

Right now ProbeResultListener implements SocketIO.SocketListener, keeps a SocketTransport[] slot and a wrapped SocketIO.SocketListener, and casts args[0] to SocketTransport inside call. Its siblings UpgradeRunnable, SocketCloseListener and TransportCloseListener are typed the same way. Because these classes are wired together during an upgrade, they have to switch to the io.socket types all at once. Otherwise a ProbeResultListener could not be handed to code that expects Emitter.Listener, and the shared transports array would not line up across classes.

I am only changing types here and leaving the logic alone. The early return when transports[0] is null stays, as does the comparison against args[0], and the constructor still ignores its EngineSocket argument. The risky spot is the cast. args[0] now has to be an io.socket Transport, so I need to check that whoever emits the probe result passes that type. A test should feed a Transport different from transports[0] and confirm the wrapped listener fires. It should also confirm that nothing happens when the slot is null.